Several members of the Actor class are named for something other than what they do, and this misleads anyone reading the AI and battle code. The byte called `facing` is really the per-tick result that `dispatchState` returns. `mapDirection` returns the opposite facing. `distanceTo` returns a direction, not a distance. `tryRetreat` starts an actor's event, and it calls an engine method named `moveActor`. The engine's `pendingDirection` holds a sound byte. I want these renamed to match their behaviour, with callers in other classes kept in step and no change in what the game does.

Right now Actor keeps a public byte `facing`, and the comment above it already says it is the per-tick result from `dispatchState`, where 1 means the actor touched the hero. ChaseActor sets it to 1 on contact, clears it when vitals[23] is -1, and returns it. The engine clears it after a battle. Nothing about it concerns direction. There are other mismatches. `mapDirection` swaps 0 with 1 and 2 with 3, and returns -1 for anything else. `distanceTo` just calls `directionFromDelta` on the position difference. `tryRetreat` only runs when the hero is not in battle, stats[5] is non-negative and the actor is not completed. It then calls `GameEngine.moveActor`, which starts the actor's event when the hero talks inside its hit rect or when confirm is true, and it returns true only if `completed` becomes true during the call. For type-101 actors, the key's sound byte, or -1, is written to `GameEngine.pendingDirection`. `BattleScene.drawEffects` draws the bobbing icon.

I plan a pure rename to `tickResult`, `oppositeDirection`, `directionToward`, `tryStartEvent` (with its local renamed to `completedNow`), `pendingSound` and `drawBobbingSprite`. The engine's `moveActor` becomes `triggerEvent`. I could leave the names alone and just add more comments, but the comments are already there, and the names still mislead at every call site. Because these members are public, every reference has to change at the same time: ChaseActor's dispatch and movement code, the engine's post-battle reset, the BattleScene definition, and probably other actor subclasses and whatever reads the pending sound. Those other users still need a look. I'm also renaming nearby misnamed engine and battle helpers for the fade, shake and contact release while I'm in there.

Behaviour has to stay exactly the same. Every condition, the -1 sentinels and the return values stay as they are. The best check is that the project compiles with no stale references. After that, a quick run should show that contact with a chaser still starts a battle, that vitals[23] of -1 still drops the contact, and that a type-101 actor's key sound still plays.